Unmarshalling a multi-response (MULTIRSP) element from CIM-XML into its Java object model does not work. The implementation class asks for its primary interface using an empty class name, so the interface lookup fails. Its content handler also checks each incoming element's local name against an empty string, so child SIMPLERSP responses are never recognized or collected. The same empty-name problem runs through sibling binding classes such as CIMType, MULTIEXPRSP and the DECLGROUP types. A MULTIRSP document should unmarshal into an object whose content list holds every SIMPLERSP child, and its primary interface should resolve correctly.

Right now MULTIRSPTypeImpl resolves its primary interface in two places, PRIMARY_INTERFACE_CLASS() and getPrimaryInterface(). Both lazily fill multirspTypeClass by calling classForName(""). An empty string cannot name a class, so that lookup is probably failing or throwing whenever the interface is requested. In the unmarshaller's enterElement switch, states 0, 1 and 2 each test that the namespace URI is empty and the local name equals "". A real element never has an empty local name, so no SIMPLERSP child is ever matched. Nothing reaches spawnChildFromEnterElement, and _Content stays empty.

The cause is simply missing literals. The empty strings need to become the real names. The interface is com.sun.netstorage.mgmt.util.jaxb.cimv21.MULTIRSPType, which sits in the parent package of the SIMPLERSPImpl class already loaded by name in the same switch. The element is SIMPLERSP. The comparisons use == on strings, which is how this handler compares names everywhere, and the empty-URI side already works that way. That style probably relies on the parser passing interned names, so I keep it rather than switching to equals(), and the new literal "SIMPLERSP" just follows the same pattern. This is the same fix the sibling classes get: CIMType, DECLGROUPWITHNAME, DECLGROUPWITHPATH and MULTIEXPRSP each get their real interface and element, attribute or class names in place of "".

The state transitions stay as they are. A first child moves the handler to state 1, a second to state 2, and further children keep it at 2. That fits a content model that requires at least two SIMPLERSP elements, which the schema fragment probably encodes. So a MULTIRSP holding only one SIMPLERSP should still not reach the accepting state, and I should check that this still fails validation rather than passing. An unexpected child element still falls through to break.

Tests should unmarshal a MULTIRSP with two or three SIMPLERSP children and check that getContent() returns that many SIMPLERSPImpl entries in document order. They should also check that getPrimaryInterface() returns the MULTIRSPType interface and not null or an exception. The MULTIEXPRSP and DECLGROUPWITHPATH tests need the same kind of coverage, since they now match on SIMPLEEXPRSP, VALUE.OBJECTWITHPATH and VALUE.OBJECTWITHLOCALPATH.